When registering the device for push, a stored FCM token is ignored. Registration skips outright whenever no Firebase app is initialised, and it waits on a fresh Firebase fetch otherwise. It should register with the token the app already holds, so push keeps working in those cases.

Today registerDevice returns early if the user isn't logged in. It also returns early if FirebaseApp.getApps(app) is empty. Otherwise it takes the passed token or calls FirebaseMessaging.getInstance().token.await() inside runCatching, where a failure gives null and nothing is registered. The token the settings store already holds is never consulted. So a device with a known token goes unregistered when Firebase isn't initialised, and every call without an argument goes to Firebase. I'll give the store a read accessor next to setFcmToken. The lookup order becomes: the passed token, then the stored token, then Firebase. I'm moving the Firebase-app check into that last fallback so it guards only the FirebaseMessaging call. Checking the store only after a failed fetch would still skip whenever no Firebase app exists.

A stored token could be stale. I still need to check that PushService.onNewToken writes the new token into the store, so the stored value tracks Firebase. Tests should cover several cases. A passed token wins. A stored token is used even with no Firebase app. With no stored token and no app, nothing is registered. A failed fetch also registers nothing. Logged-out calls still do nothing.